The product detail screen for NJ products misbehaves in several ways. If the product request returns an empty body, the response handler crashes. When a user pages quickly through a product's pictures, a slow download can finish late and show an old picture over the current one. When caching a downloaded picture to disk fails, the screen still tries to show the broken or partly written file, and that file stays in the cache to be picked up next time. I want the screen to survive empty responses, always show the picture the user is currently on, and never show or keep a bad cached file.

Right now the onResponse callback for apiGetNJProduct calls response.body().getCode() straight away. Retrofit hands back a null body for error statuses, so this throws a NullPointerException. Adding a null check in front of the code test is enough: with no body, we just don't take the success branch.

In downloadImage, the OkHttp callback decodes the bitmap and then posts showBitmap to the UI thread without checking anything. These requests can finish in any order, so if the user has already moved to another picture, a late response overwrites it. I'll make url final so the Runnable can capture it. Before showing, the Runnable will check that index is still within pictures and that pictures.get(index) equals url. This compares against the current state on the UI thread, which is where it matters, and it's simpler than tracking and cancelling in-flight Calls. When the response isn't successful, I'll close it in the else branch so the connection isn't leaked. The success path consumes the body, and I'll leave it as it is.

saveBitmapToFile ignores the return value of compress, leaves the stream open if an exception is thrown, and calls pinView.setImage on the path no matter what. The doc comment even says the picture is shown "even if writing threw", and it needs updating. I'll declare the stream outside the try and turn a false return from compress into an IOException. In the catch I'll close the stream quietly, delete the partial file so a later showImage of the same url doesn't hit the corrupt cache entry, and return before setImage. IOException may need an import; I still need to check the imports.

To test this, I'd want a null body to give no crash and no UI update. I'd want a stale download finishing after index changes to leave the current picture alone, and one that finishes while still current to display. And a compress failure should leave no file in saveDir and make no setImage call.